The PDF preview dialog still sits on our in-house dialog base class rather than the standard AndroidX DialogFragment. The file preview it hosts and several other dialogs are moving to plain AndroidX fragments, and this dialog should match. It should keep behaving as it does now. Title, PDF URL and file type come from its arguments and default to empty strings when the arguments or keys are missing. A single preview is placed into its container, and that preview reports its status back to the dialog.

Right now PdfDialogFragment extends BaseDialogFragment3. In onCreate it reads title, URL and file type from the inherited `arguments` field, using `getString` with "" defaults. In onViewCreated it builds a FilePreviewFragment, passing itself as the PdfStatusListener. It then gets a FragmentStackManager from getChildManager() and wraps it in a FragmentTransactionRecord to replace the contents of `binding.fragmentContainer`. The dialog depends on a parallel fragment hierarchy whose field and manager types don't line up with AndroidX. FilePreviewFragment is moving to androidx Fragment, and CashRegisterDisabledDialog and GiftVoucherAddFragment are moving to DialogFragment, so this dialog needs to follow.

I'll change the superclass to androidx DialogFragment. The argument reads switch to getArguments(), which keeps the same null check and the same empty-string defaults. The manager variable becomes an androidx FragmentManager. I'm not wrapping AndroidX inside the old base class, because that would keep both hierarchies alive, and the sibling classes are already dropping it. The replace call stays as it is, so the container still holds only one preview.

The part that still needs a look is the transaction code. I have to confirm that getChildManager() resolves on the new superclass and returns a FragmentManager. I also have to confirm that FragmentTransactionRecord accepts one. CashRegisterDisabledDialog uses beginTransaction() directly, so that is probably the fallback if either check fails. A test should cover three things. A full argument bundle must populate all three fields, and a null bundle or missing keys must leave empty strings. After view creation, exactly one FilePreviewFragment must sit in the container, with the dialog as its status listener.